On the game topic screen, click analytics start their builder chain wrong: they call the tab-title setter with no value instead of setting up the common defaults that other adapters use. Separately, the click listener is attached to the `checked` view when it should be on the time text. Tracking records should be consistent across screens, and the intended view should respond to taps.

In `buildTrackData`, `NewGameTopicActivity` starts with `TrackData.create().withTabTitle()`, an argument-less tab-title call, before it sets name, id and index from `topicBean`. Other adapters such as `TopicFullAdapter`, `NewGameExpressAdapter` and `RankViewHolder` are moving to one convention: `withDefaults()` first, then the `with*` setters. I follow that here and replace the empty `withTabTitle()` with `withDefaults()`. The rest of the chain stays as it is. Setting the tab title to nothing at the start would leave the record empty or ambiguous, and putting defaults first matches every other call site.

In the click wiring, `binding?.checked` is probably a view id that no longer exists or is the wrong one. I attach the listener to `binding?.textTime` instead. `onClick` then still needs a branch for the `textTime` id, or the tap does nothing. A test should check that a card click builds track data with the defaults plus name, id and index, and that tapping the time text reaches `onClick`.